SinkOutputStream, when wrapping an in-memory buffer, refers to a buffer type and methods with unclear names (g_2, u0, r0). That makes it hard to read, check or build against the usual okio API. It should use okio's Buffer type and its documented write methods, and behave exactly as it does today.

In the buffer-backed case (kind 1), the constructor stores an okio.g_2 as target. Single-byte writes go to u0 with the int cast to byte. Array writes go to r0(n, array, n2), and toString appends ".outputStream()" to the buffer. I want these written against okio.Buffer: writeByte for the single byte, write(array, offset, byteCount) for slices, and a Buffer parameter on the constructor. Nearby code is moving to readable library types in the same way, such as Logger and RunnableScheduler.

The one real risk is argument order. r0 takes the int first and the array second, but Buffer.write takes the array first. I need to check that n is the offset and n2 the count before I map them, so that no slice is silently shifted. The other branches of write and toString should stay as they are. Any callers that build this stream with the old buffer type need a look. A test should write one byte, then write a slice with a nonzero offset, and assert the exact buffer contents. It should also check the toString suffix.